When the notch height slider in the create-theme screen is moved, the value and the "holeSharp" reset are stored in a preferences file that the rest of the app no longer reads, because it now uses "MAINPREFS". The "ChangeWindowManager" check reads that same stale file, so the "Notch" broadcast may not fire when it should. The redraw also passes the wrong activity flag for whether the notch is on. The height setting should persist, redraw and propagate the same way as the other notch controls.

Right now the height listener takes the seek bar progress and does three things against "theme_prefs". It writes "holeSharp" = "No", stores the progress under "notch_height", and reads "ChangeWindowManager" to decide whether to send the "actionChangeWindowManager" intent tagged "Notch". The sibling listeners for notch radius and bottom radius, the hole-shape click listener and the custom-color launcher are all moving to "MAINPREFS" at the same time. If this listener stays on "theme_prefs", its writes go where nothing reads them and its gate check reads a flag that nobody sets. The redraw also passes activity.showNotch into configureEdge, while the siblings now pass checkNotch, so I should pass checkNotch here too to keep the notch-on state consistent. The field update must still happen before configureEdge, because that call reads the activity fields.

I'll only change the file name at all three access points and the flag passed to the redraw. Keys, ordering, broadcast action and extra stay exactly as they are. I could pull the "MAINPREFS" literal into a shared helper, but the siblings repeat the literal, so I'll match them for now. Someone still needs to check whether other readers of "notch_height" or "theme_prefs" remain, and whether old values need migrating. A test should move the slider, then assert that "notch_height" and "holeSharp" = "No" land in "MAINPREFS", and that the broadcast is sent only when "ChangeWindowManager" is true there.